The error-handling factory that builds LocationErrorViewModel, and its sibling factories, are typed against the unclear names d.c.e_2 for the factory interface and g.a.a for each injected provider. That makes the wiring hard to read and review. It also keeps these classes apart from the standard dependency-injection types the rest of the graph is moving to. I want these factories to declare themselves as ordinary Dagger factories and to take ordinary JSR-330 providers. Constructor and create() parameter order and the field names must not change, so existing wiring keeps producing the same objects.

Right now ErrorHandlerFactory declares that it implements d.c.e_2<LocationErrorViewModel>. It holds eleven fields of type g.a.a<…>, one each for UserDataDeleteHelper, AppPreferences, RemoteConfig, AppStartDB, LanguageDB, ConfigRepository, LoginSessionManager, UserPreferences, AnalyticsTracker, RecommendationRepository and AppErrorMessageProvider. The constructor and the static create() take those same eleven in a fixed positional order, starting with UserPreferences and LoginSessionManager. That order is not the field declaration order. The class comment already warns that field names such as paymentApiProvider or analyticsProvider do not match the types they hold, so wiring goes by position.

The problem is only at the type level. It is unclear what d.c.e_2 and g.a.a are meant to be, but they are used exactly where a Dagger factory interface and a javax.inject provider belong. Sibling classes, like the ContentRepository-producing AppStartFactory, ErrorReporterFactory and ParentalLockManagerFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, the component code that calls create() would have to juggle both kinds of provider.

My plan is to swap the types in place: dagger.internal.Factory in the implements clause, and javax.inject.Provider for every field, constructor parameter and create() parameter. I'll write them fully qualified inline, the way ErrorReporterFactory and ParentalLockManagerFactory do, rather than adding imports. That keeps this file consistent with those siblings and avoids touching the import block. I also thought about fixing the misleading field names while I'm in here. I'm deliberately not doing that. Renaming mixes a type migration with a semantic change, and the positional, mismatched naming is exactly what the comment tells callers to respect. Reordering parameters to match the fields is out for the same reason: any caller passing providers by position would fail to compile.

The main thing to watch is that the positional order comes through exactly. Several of these types are distinct, so a swap would probably fail to compile, but I still want every parameter to keep the same type and slot. The get() implementation probably calls .get() on each provider and passes the results to the LocationErrorViewModel construction. javax.inject.Provider exposes get(), so that body should compile unchanged, but I still need to look at it and at any other static helper in the class that might mention the old types. I also need to confirm that nothing left in the file still refers to d.c.e_2 or g.a.a.

Beyond this file, whatever component or module calls ErrorHandlerFactory.create() has to pass javax.inject.Provider instances now. If it currently holds g.a.a values, it needs the same migration, or an adapter until it gets one. Other factories whose providers feed into this graph probably need checking too, so nothing anywhere still expects the old provider type. Whether the old types can be deleted afterwards depends on a project-wide search, which I still need to do.

For tests, compiling the graph is the first gate. Beyond that, I'd like a test that builds ErrorHandlerFactory through create() with eleven providers, each returning a distinct stub. It should check that get() returns a LocationErrorViewModel built from the right dependency in each constructor position. That pins down both the type change and the positional wiring. A small check that the factory is assignable to dagger.internal.Factory would guard the interface change. Similar checks for ErrorReporterFactory and ParentalLockManagerFactory would be worthwhile, since their parameter orders also differ from their field orders.